Wallet account creation currently sends personal details (first and last name, operator id, password) and corporate details (company name, tax number) to the backend. The backend now expects a verified-email flow with an email token, a wallet password or PIN, an OTP id and a phone number. Creation should send what the backend now expects.

Right now createAllWalletAccounts takes firstName, lastName, email, operatorId and password. It builds a CreateAllWalletAccountsRequest from them in that order and returns the data from paymentOAuth2Service.createAllWalletAccounts. createCorporateWalletAccount works the same way with corporateName, taxNumber and email. The contract has moved to an email-verification and OTP flow. Individual wallets now need email, emailToken, walletPassword, otpId and phoneNumber. Corporate wallets need email, emailToken and pinCode. I considered keeping the old parameters beside the new ones, but the backend no longer accepts them, so I'm replacing the signatures outright.

The request classes CreateAllWalletAccountsRequest and CreateCorporateWalletRequest have to match the new positional order. They are probably data classes with serialized field names, so I need to check them. Every caller, likely view models or use cases, also has to pass the token, OTP id and phone number instead of names. Several arguments are Strings, so a swapped emailToken and walletPassword would still compile. A test should assert the exact request fields sent for each method.